Each time one of the app's fragments sends a network call, it builds a brand-new Volley request queue. Over a session this piles up queues, each with its own worker threads and cache, and wastes memory and threads. All screens should share one app-wide queue instead.

Right now ArtistAuditionDescriptionFragment, like many sibling fragments, calls Volley.newRequestQueue(this.getActivity()) on every request. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads therefore pile up idle threads. Those queues probably also keep the Activity context reachable. The fix is one lazily created queue held at application scope and reached through a static accessor on eAuditionApplication, which takes a Context so existing call sites keep their shape.

The accessor should build the queue from the application context, not from the passed Activity, so the shared queue never keeps an Activity alive. The same swap is needed in every fragment and adapter that calls Volley.newRequestQueue, and each of them must import eAuditionApplication in place of Volley. Retry policies stay unchanged. A test should check that repeated calls return the same queue instance, whichever context is passed in.